The ownership check in ProtectedObjectTest queries stored_path by building SQL text with the path written inline, and it only closes the result set, not the statement. The check should use a bound parameter and close everything it opens, so the test code stays tidy and leaks nothing.

Right now the test gets a Connection from objects, calls createStatement().executeQuery with '/data/shared' quoted straight into the SQL, and puts only the Connection and the ResultSet in the try-with-resources. The Statement itself is never closed explicitly. Closing the connection probably takes care of it, but that depends on the driver and pool. I'll switch to a PreparedStatement with a placeholder for path and set it with setString. The PreparedStatement sits in the outer try-with-resources, and the ResultSet goes in a nested try, because executeQuery can only run after the parameter is bound.

The assertion stays the same: move to the first row and check that protected_object_guid equals SECOND. The expected file contents stay the same too. A java.sql.PreparedStatement import is needed.

There's a similar cleanup going on in AuthTest, where the post helper now returns the ValidatableResponse. No other test in this file needs touching.